Once a post's comment list has been scrolled to the end and the server returns an empty page, the list stops loading. Comments posted after that never show up when the user scrolls to the bottom again. Scrolling to the end again should fetch and show them.

In the post detail test the comments load in pages: the list reaches 20, and a further drag up brings it to 23. After that the next request probably gets an empty page, and the paging code likely treats that as "no more data" and never asks again. Scrolling back to the bottom then does nothing, even when the server has new comments. What I want is for an empty page to count as "nothing new yet", not as a permanent end. The next scroll to the bottom should request again, starting after the last comment held. I still need to check the paging listener and the adapter to find where the end state is set.

The test should pin down the whole sequence. It reaches 23 comments and scrolls past the end to get the empty page. It waits about a second so that request is answered. Then it adds a comment "n23" under TWEET on the fake server, scrolls down and back to the end, and expects exactly 24 comments. That shows there are no duplicates and no reload from the start. The pull-to-refresh steps that follow stay as they are.